In the home goods list, the struck-through price sometimes goes missing for items whose two prices differ, especially after scrolling. It should show for every item whose prices differ and be hidden only when they are equal, so shoppers see the right comparison.

When `HomeGoodsAdapter` binds an item, it hides `tv_price_old` if `getOld_price()` equals `getPrice()`. It never makes the view visible again. View holders are recycled. So a holder that once bound an equal-price item keeps `tv_price_old` hidden when it is later reused for an item whose prices differ. That is the missing struck-through price after scrolling.

The fix is for every bind to set the visibility explicitly. I could add an else branch that shows the view. It is simpler to pass the result of the comparison straight to `holder.setVisible`, negated, so both states are set in one statement. The comparison itself stays a plain string `equals`, so values like "99" and "99.0" still count as different.

A test should bind an equal-price item and then rebind the same holder with differing prices. It should assert that `tv_price_old` is visible after the second bind, and hidden again if the holder is rebound with equal prices.